In PermissionTipView, the parameter holding a PermissionTipConfig is called "builder" in show(), bindView() and handleClick(). The object is a finished configuration, not a builder, so every read of it (builder.getKey(), builder.getTitle(), builder.isCancelable() and so on) suggests the wrong type. It also makes anyone reading the file wonder whether something is still under construction. The parameter should be named for what it is, consistently across all three methods. The public show() entry point and everything the tip does at runtime must stay exactly the same.

The static show() takes a PermissionTipConfig named builder. It gets the activity from it and resolves the content view, returning early if the weakly held activity is gone. It also returns early if a view tagged "PermissionTipView" already exists, or if a non-empty key is already stored as true in the default MMKV. Otherwise it tags a new tip view, passes the same object to bindView(), and adds the view. bindView() inflates either the configured layout or pub_view_permission_tip, sets the title, the message and the MMKV key from that object, and installs a click listener that calls handleClick(). handleClick() reads isCancelable() to decide whether to remove the view.

Nothing is broken. The only problem is the name. The type is PermissionTipConfig, a comment inside show() calls it the config ("The config holds the activity weakly"), and the code only reads getters from it. Calling it builder goes against the type, the comment, and how it is used.

I'll rename the parameter to config in show(), bindView() and handleClick(), and change every use inside them, including the lambda in bindView() that forwards it to handleClick(). A shorter name like cfg, or leaving the name alone in the private methods, would keep a mismatch inside the same file. Matching the existing comment's wording is cleanest. Parameter names are not part of the Java method signature, so callers of show() need no edits. The public method keeps the same name, type and return.

I have to avoid changing behaviour while touching these lines. The guard order stays the same: the null-activity check first, then the tag check and the MMKV check. The key is still written in bindView(), not on dismissal. handleClick() still only removes the view when it is cancelable and the context is an Activity. The comments that explain these points stay as they are. I should check that no local variable or field named config already exists in those scopes, so the rename can't shadow anything. I should also check whether the Javadoc elsewhere in the file refers to a builder parameter and needs the same wording update.

No new test is strictly needed, because the logic is identical. Existing tests, if any, should still cover these cases:
- show() with a finished activity adds nothing.
- A second show() on the same content view adds nothing.
- A keyed tip is skipped once its key is stored true.
- A cancelable tip is removed on tap, while a non-cancelable one stays.